Adapter constructors across the app, including HistoryPersonAdapter, take a vlayout layout helper typed as the single-letter class `b`. That name is unreadable and tells callers nothing. The signatures should name the library's proper `LayoutHelper` type so they are clear and consistent.

HistoryPersonAdapter imports `com.alibaba.android.vlayout.b` and declares its constructor parameter `layoutHelper` with that type, then passes it straight to the `BaseDelegateAdapter` super constructor. The parameter name shows the intent, but the type `b` is unclear. Many sibling adapters use the same pattern: TicketAdapter, HistoryTogAdapter, HistoryFooterAdapter, FlightAdapter, RefundEmptyAdapter, SeatChoseTicketAdapter, and the special-service adapters built on `BaseSpecialServiceAdapter`. I plan to switch the import and the parameter type to `LayoutHelper` in each of them. The body, the super call and the personInfo and "Y" handling stay as they are.

This only compiles if the base classes take `LayoutHelper` and if vlayout exports that name. So `BaseDelegateAdapter`, `BaseSpecialServiceAdapter` and the call sites that build helpers, such as the `LayoutHelperProvider` users, still need a look and probably need the same rename. A build that passes across all adapters is the real check. Beyond that, a test only needs to confirm that an adapter built with a concrete helper still lays out as before.